The game data our test harness generates is too flat to exercise combat or movement. Every sprite has a single frame with only a body box and no attack box, and every sequence shows that frame for one tick. Every role animation, for the hero and for enemies alike, plays a sequence that never moves the actor. So a hero attack can never land, and walking covers no ground. Tests for fighting, damage and anything that depends on actors moving have nothing to work with. The generated data should give the hero a working attack and walk, and enemies a walk, while the remaining states keep standing still.

Right now `writeSprites` writes each sprite with one frame. That frame has the body's collision box from `-w/2, -h` to `w/2, 0`, and both of its following flags are false, so it has no attack box and no second box. Then come 32 sequences, each a single step of one tick on frame 0. The `animation` helper writes a one-step LinearValue (kind 3) that points direction d at sequence d, with zero per-frame steps and a trailing count of zero. The hero's 7 forms × 10 states and the enemy's 5 animations all go through that helper. Nothing ever moves, and nothing ever has an attack box, so combat code has nothing to collide with.

I will give every sprite two frames. Frame 0 is the body as it is now. Frame 1 is the same body plus an attack box that reaches 24 pixels past the body on each side. I will also turn on the second flag in both frames, with a box the size of the body, so that the frame has a box that attacks can probably hit. I am inferring how the reader uses that box and still need to check it against the frame parser. I will also fix the layout of the 32 sequences as fixed ranges. 0–3 stand on frame 0 for 4 ticks. 4–7 walk, with frame 0 shown twice for 2 ticks each. 8–11 attack, with frame 0 for 2 ticks and then frame 1 for 4 ticks. 12–31 stand. Named bases for stand, walk and attack keep the sprite writer and the animation writer in step. Without them, both would carry the same magic numbers.

`animation` needs to take a base sequence and a pixel step. For each direction it writes `base + dir`. Then it writes one step per frame of that sequence: one frame for stand and for anything at 12 or above, two for walk and attack. When the step is zero it writes a count of zero. The per-frame step count has to match the frame count of the sequence it names. That is why the frame count comes from the same bases and is not passed in freely. The trailing section becomes a single frame effect of -1, meaning none. The old empty list may be fine for the reader, but one "none" entry matches what the animations in real data probably look like. I still need to confirm that the parser accepts it. The old one-argument `animation` stays as a shortcut for standing in place, so the other call sites don't change.

On the hero, state 0 plays the attack sequences and state 1 plays walk with a step of 4. States 2–9 keep standing. On the enemy, the first of the five animations becomes walk with a step of 2, and the other four stay standing. The comment lists those states as walk, stand, hurt and death. I will leave their content alone for now.

Once attack boxes exist, hits can reach actors that shouldn't react to them. Map objects are one case, and they should probably be kept out of stat changes on the actor side. That needs a look outside this writer. Frame-count limits also deserve attention. The writer now relies on sequences 8–11 using frame 1, so the frame count of 2 has to stay consistent with the frame indices the sequences use.

A test should check three things. A walking hero moves 4 pixels per frame in the facing direction. An attack whose second frame overlaps an adjacent enemy registers a hit, and one further away than the 24-pixel margin does not. A walking enemy advances by 2. It should also check that standing states leave the position unchanged, and that the data still loads without errors from the new frame-effect entry.